The force hand-in dialog can fail to appear for a student whose id happens to be part of a longer id in the completed list. For example, id 12 counts as submitted when only 123 has handed in. The dialog, and the places that build the completed list, should treat a student as submitted only when their exact id is in that list.

In StudentDeskTopActivity, the force hand-in check takes the comma-separated completedUserIdList from taskDetail. It shows the dialog when that list is empty or when a plain String.contains on the student id fails. Because this is a substring test, a student with id 12 looks as if they have submitted whenever 123 is in the list, so they never get the dialog. The presenters that append to the list use the same test, so 12 would not be added after 123 either.

I am wrapping both sides in commas and searching for ",id,". That keeps the whole-id meaning with no splitting or allocating of a collection. It also works for one-element lists and for ids at the start or end. The empty-list branch stays as it is. I am applying the same test in StuSignTabPresenter and CompletionStudentPresenter so that building the list and reading it agree. Tests should cover 12 against "123", "1,123" and "1,12". Lists containing spaces after commas would break this, so I probably need to check the list's format.